The recipe metadata deserializer is hard to read and review. Several local variables have misspelled or misleading names: the mobile plan title holder is spelled like "plane moble", the recipe tips holder is garbled, and the value read from "is_external" sits in a variable named after sport dishes. The boolean flags are also written in a roundabout if-true-else-false style. This cleanup should fix the naming and simplify those expressions so the parsing logic is easier to follow. Parsing results for every field must stay exactly as they are today.

The deserializer reads each field of a MetaDataRecipe out of a JsonObject defensively, wrapping most reads in try/catch so that unreadable values stay at their defaults. Some local names no longer say what they hold. The value from "plan_mobile_title" is stored in metadataPlaneMobleTitle. The tips list is stored in metatadaRecipeTips. The "is_external" flag is stored in isSportDish, which suggests some other concept and could easily be mistaken for a different field when the constructor is filled in at the end. I want to rename these to metadataPlanMobileTitle, metadataRecipeTips and isExternalDish so each name matches the JSON key and the constructor parameter it feeds.

The boolean reads for is_side, is_external, should_combine and focus all use the form "if (x?.asInt == 0) true else false". The comparison already yields a non-nullable Boolean, because == against a nullable Int is defined and returns false when the left side is null. So assigning the comparison directly does the same thing. The conditional adds nothing, and it hides the actual test being made.

I am deliberately keeping each comparison exactly as it stands, including the "== 0" test, and I am keeping the try/catch structure. The fallback depends on it: Gson's asInt throws on a JSON boolean, so the catch sends true/false values to the asBoolean read. Moving to a single asBoolean read or to a type check on the primitive would be a behavioural change rather than a cleanup. Whether a numeric 0 should really map to true is a separate question that still needs a look. It does not belong in a rename. The same holds for the recipeTips branch: it still deserializes only when the value is a JSON array and otherwise falls back. I only touch the variable name there.

For edge cases, a missing key gives null compared to 0, which is false, the same as before. A JSON boolean throws in asInt and reaches the asBoolean fallback unchanged. A value that both asInt and asBoolean fail to read leaves the default false. The nested item loops for should_combine and focus appear twice, and both copies need the same simplification so they stay consistent.

This is part of a broader tidy-up. Elsewhere, ImportedRecipeDataDeserializer's obj becomes jsonObject, matching the naming used here. In the metadata extraction helper, keyWithoutPath becomes keyPath, since it is the path prepended to the key, not the key stripped of it. DorvaTiaSDK drops the redundant "as String" casts on authToken and etag, because the backing states are already String-typed. Every use of the renamed locals inside this file has to change with them, especially the final constructor call that passes plan_mobile_title, recipeTips and is_external.

A test should pin down that the output is identical to before. For is_side, is_external, and the item-level should_combine and focus, it should cover a numeric 0, a numeric 1, JSON true and false, and an absent key, and assert the resulting flags. It should also check that plan_mobile_title still lands in the model, and that recipeTips given as an array is deserialized while an object gives the fallback. The most important check is that is_external still reaches the is_external parameter, so the renamed variable is proven to be wired to the right field.